The detail window's range label reads timestamp fields through old field names. The timestamp type is moving to clearer names for its instant and its zone, and the label must keep showing the same start-to-end text under the new names.

When both the provider's window start and window end ports are non-null, the label text passes first.start.time and first.start.zone, and last.end.time and last.end.zone, into DateTimeFormatter.format with the pattern "EE dd-MMM-yyyy  HH:mm:ss". The timestamp's members are being renamed to date and timeZone, so these reads go stale. I'll switch to the new names and leave the pattern, the trailing false flag and the null guard alone. The output should be identical. Keeping aliases for the old field names would be the other route, but it leaves two spellings alive, so a straight rename is cleaner.

The same kind of rename reaches other callers, such as the ethernet stats panel's period.startTime and endTime becoming start and end. Any other references to the old names probably still need a look. A test should check that the label text is unchanged for a known window, and that it stays empty when either end is null.